Some naming and small details in the REST client are confusing to read. The boolean parameter of login is called `passwordHash`, which sounds like a hash value rather than a choice whether to hash. The local variable uses snake_case, unlike the rest of the code. The register call also converts to string a JSON value that is already a string. Tidy these up without changing any behaviour.

In `login`, the flag `passwordHash` decides whether the password is hashed with SHA-256 and lowercased as hex, or sent unchanged. Its name reads like a hash string, which collides with `setPasswordHash` on the request object. That makes call sites and the comment above the branch hard to follow. I'll rename it `hashPassword` so it reads as a yes/no choice. I'll update the javadoc `@param` and the inline comment to match. The snake_case `password_processed` becomes `passwordToSend`, which says what the value is for and follows Java naming. Java parameter names aren't part of the call signature, so callers pass the same positional boolean and need no changes.

In `register`, `gson.toJson(registrationRequest).toString()` calls `toString()` on a value that is already a String. The login path already passes `gson.toJson(loginRequest)` straight to `buildPostRequest`, so I'll do the same here for consistency. It produces the same request body.

Nothing functional should move. A test should still check that `login` with the flag true sends the lowercase SHA-256 hex of the password. It should also check that with the flag false the raw value is sent as given. The register request body should stay the same serialized JSON as before.